When the mobile API answers with an error in its header envelope, the app reports the header's status as the error code. The server also sends a more specific error code and a mark for the reply, and both are thrown away. Errors need to carry the server's real error code, falling back to the status when none is given. The reply's mark also needs to reach the caller, so failures can be told apart and traced.

Today the header check in LetvMobileParser returns true when there is no header. Otherwise it reads header.status, defaulting to STATUS_OK. On any other status it sets errorMsg to that status and message to header.message, then returns false. The envelope really holds errorCode and markid too, so distinct failures that share a status collapse into one code, and the reply's mark is lost. I'll read errorCode with optInt, using status as the default. That keeps the old behaviour for servers that omit it, and the lost-token case (5) still works when only status is sent. I'll update the class comment to describe the full envelope.

markid is useful on success as well, so I read it before the status test, not only on error. It belongs on LetvBaseParser next to message. It must be reset to null at the start of each parse, or a reused parser would leak the previous reply's mark. It needs a getter, and VolleyRequest should copy it into the DataHull; DataHull probably needs a markId field, which I still have to check. Tests should pin down these cases: errorCode present versus absent, markid on both success and error replies, a header-less reply leaving markId null, and a second parse clearing the mark.